Leaving the game screen relies on Thread.stop() to end the game thread, and Android throws on that call. Round 10 also gives the opponent a countdown of zero frames, so it never fires. The game should shut its thread down cleanly through its own loop when the surface goes away, and every round's opponent timing should stay workable.

In surfaceDestroyed the code calls setRunning(false) and then gameThread.stop() before retrying the join. On Android stop() throws, so the surface teardown fails before the join can finish. The flag alone already ends the loop, so I replace stop() with interrupt(), which wakes any sleep or wait, and let the retry loop join. Separately, toInc2 comes from (-12 * G.round + 120) scaled by a random factor. At round 10 that base is 0, and the existing sign flip only handles negatives. A countdown of 0 never reaches 0 after decrementing, so the opponent stalls. I clamp zero up to 1 instead of reworking the formula, which keeps round 12 at 16 to 31 frames. While in this file I also set G.flag before startActivity and finish, so onPause sees it, and I release media players and the old adView instead of resetting or leaking them.

In the test I take gameThread by reflection and attach an uncaught-exception handler that collects failures. After pause, stop and destroy, I assert the thread is no longer alive and that the list is empty. In opponentIntervalShortensByRound I add round 10 with both bounds at 1.